The login retry handler in the player screen is hard to read and has fallen behind the rest of the project. It calls helpers with unclear names, such as h2.n.c.k.e, h2.n.c.k.a and t0. It reads login state from the fragment's login manager, and it uses password-dialog binding fields that now go by other names. I want it to use the standard Kotlin null-check and equality helpers and the plain string lookup. Login state should come from the player detail view model, and the binding names should match. Its behaviour for password errors and Need19Login must not change.

KatzLoginHandler.shouldRetry switches on the exception's error code. For Need19Login it returns false if the user is already logged in. Otherwise it builds a MessageDialog with a login title, login and close buttons, and returns false for unknown codes. The two password codes fall through to the password dialog. If that dialog is not showing, it is shown. If it already is showing and the code is PasswordIncorrect, an error label is revealed with a 500 ms scale animation, Enter is disabled, and the whole input is selected. None of that logic needs to change. The problem is the names it is written with.

The parameter check is h2.n.c.k.e, the string comparison is h2.n.c.k.a, and the resource lookups go through t0. Nobody reading this file can tell what those do. They match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Fragment.getString, so I switch to those names. That is the same cleanup under way elsewhere, for example SubtitleSelectListener moving to Ref.IntRef, CollectionsKt.getOrNull and Intrinsics.areEqual. A local wrapper would only add another layer of naming, so I don't write one. Some dependent names also moved. The password dialog binding now exposes titleText and editText in place of errorText and passwordInput, which is the same kind of binding rename as in DonationAdapter and DonationFragment. The fragment is also meant to ask getPlayerDetailViewModel() for isLoggedIn instead of getLoginManager().

The login-state swap is the one spot where behaviour could shift. I still need to confirm that the view model's isLoggedIn reports the same state the login manager did at the moment shouldRetry runs. If it lags, a logged-in user could be shown the login dialog, or a logged-out one could get no dialog. I also need to check that titleText really is the label that was the error text, since the animation and visibility change are what tell the user the password was wrong.

Null handling should stay as it is. checkNotNullParameter still throws on a null exception. A null error code still throws from the string switch, as the existing comment says, so the null-safe areEqual after the switch never sees null. Both password codes still break to the same block, and only PasswordIncorrect triggers the error reveal, and only when the dialog is already visible. Any other callers of t0, getLoginManager or the old binding field names need the same rename, or the build will fail.

Tests should pin a few things down. Need19Login while logged in, per the view model, returns false and shows nothing. Need19Login while logged out shows a non-cancelable dialog titled with R.string.login and uses R.string.close for the negative button. A password error with the dialog hidden only shows it. PasswordIncorrect with the dialog visible makes the label visible, disables Enter, and selects the input from 0 to its length.